The playlist lookup methods in PlaylistController open database cursors to build PlayerFile and PlayerResource results, but they never close those cursors. Over a session this leaks cursors and can exhaust database resources or trigger warnings. Every lookup should release its cursor once the result is built.

PlaylistController has four query methods. Two return a single PlayerFile or PlayerResource, built from the first row when the cursor is non-null, moves to first and is not closed. Two return a list, iterating with moveToNext and adding each item. All four return without closing the cursor, so every call leaves one open. Because the entity constructors copy data out of the cursor, it should be safe to close once construction finishes. That still needs a check in the PlayerFile and PlayerResource constructors to confirm they don't keep a reference to the cursor.

I'll add a null-guarded close right before each return. That way the close also runs when the cursor is empty and moveToFirst fails. A try/finally would be tidier if a constructor threw partway through, but a plain close keeps the methods' shape and covers the normal paths. A test should confirm that each method, whether the result is empty, a single row or several rows, leaves the cursor closed and still returns the same data.